A player who wins while the loser has borne off nothing and still has a pawn on the bar should score a double mars (Katmerli Mars). A stranded bar pawn is deeper in trouble than one in the winner's home. Today such games score too low. Once the loser has borne off a pawn, the win should stay single.

From the expected results, Game.givepoint seems to decide double mars only by looking for the loser's pawns on board cells in the winner's home. A pawn on the loser's own bar is never counted. That undercounts the exact position the rule is meant for. I'll make the bar count as the winner's home for this check, for both sides: upbroken for the user and downbroken for the computer. Since givepoint takes the cells, the winner and a flag but not the engine, it probably has to reach the bar trays through the engine. That path needs a look.

The bar should matter only when nothing is borne off. Once the loser has a pawn in rightreveive or leftreceive, the result is a single win. The RulesTest case should pin down both sides and both outcomes. For the user-side case with the third argument false, the points go from 6 to 9, then by 1 to 10 after one pawn is borne off. The UserUserTest scenario should also show the Katmerli Mars toast when the only loser pawn in danger is on her bar.